`IssuerConsignment.getTrackingId()` opens two request cursors and never closes them, so every call leaks database cursors. Under repeated tracking-id lookups these pile up. The method should release both cursors whenever it returns, while still returning the tracking id only when there is exactly one request.

Today `getTrackingId()` calls `getRequests()` twice. It walks the first iterator just to count requests, and uses the second to fetch the single request when the count is exactly one; otherwise it returns null. Neither iterator is ever closed. They are cursor-backed, so each call leaves two open cursors behind, and the leak grows with each lookup.

I'll wrap the whole counting-and-return body in try/finally and close both iterators in the finally block by casting them to `CursoredStreamIterator`. That way every path releases both, whether it returns the request, returns null or throws. I'm keeping the two-cursor structure and the return semantics as they are and only adding cleanup. The cast assumes `getRequests()` always hands back that type, which I should confirm. I'll also update the comment to say both are closed. A test should count open cursors across many calls with zero, one and several requests, and confirm none remain.